The web-view binding and its sibling binding classes extend a base type and override methods with opaque names such as d0, h0, j0 and m0. Nobody can tell what they do. They should use the standard data-binding base class and its real method names, so they are readable and maintainable.

WebViewBinding5 extends h2.e_2 and overrides d0, h0 and j0, and j0 calls m0 after setting dirtyFlags to 1. From the bodies I can tell what they are. d0 clears the flag, so it is executeBindings. h0 reports whether the flag is non-zero, so it is hasPendingBindings. j0 marks the binding dirty, so it is invalidateAll, and m0 is requestRebind. I'm moving the class onto androidx.databinding.ViewDataBinding with those names, rather than keeping the short names and only adding comments. Comments would still leave every caller and subclass tied to a base type nobody can read. The behaviour, including the synchronized blocks, stays exactly as it is.

The sibling bindings need the same treatment at the same time. Their helpers also change: e_2.g0 becomes ViewDataBinding.getColorFromResource, l0 becomes mapBindings, and o0 becomes setRootTag. Otherwise the build mixes two base types. Some inline comments still refer to m0, d0 and j0 and should probably be updated to the new names. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.